Several result and payment screens have private helper methods whose names do not match what they do. One method that parses intent extras is called fetchUserInfo, and one that binds and fills views is called initLifecycleWatcher. The names should describe the behavior, so the screens are easier to read and safer to change.

In YZTRechargeResultActivity, onCreate sets the layout and then calls fetchUserInfo. That method only reads the paymentStatus extra and parses it with YZTPaymentStatus.valueOf, and it returns false when that fails so that the screen finishes. After that, onCreate calls initLifecycleWatcher, which binds ButterKnife, hides the navigation icon and fills the views. Neither name says what the method actually does. The same mislabeled pair recurs in the withdraw, purchase and redeem result screens, and in the withdraw and redeem entry screens, where goToRelogin, handleUnauthorized and similar names are attached to unrelated work.

I'll rename the two methods to readIntentExtras and initViews. I'll also fix the Javadoc on start, which names the parser. Behavior stays the same: the call order, the early return after finish and the valueOf case-sensitivity are all unchanged. The other activities get the same names wherever the job matches, and names like loadWithdrawConfig where the job differs. These methods are private, so only in-file references and comments need updating. I should grep for stale mentions of the old names in comments. No new test is needed. Existing tests should still pass, and any test that starts the activity with an invalid status should still see it finish.